The app's Volley request queue is assembled by hand from cache, network and HTTP-stack pieces. This only works around the Apache HTTP client missing on API 35. It should use Volley's standard queue setup, keep working on API 35, and drop the duplicated wiring.

Right now the private `VolleyManager` constructor builds the `RequestQueue` itself. It uses a `DiskBasedCache` in a "volley" folder under the application cache directory, a `BasicNetwork` over `HurlStack`, and an explicit `start()`. The comment explains why: `Volley.newRequestQueue` also links the old Apache HTTP client, which API 35 no longer has. That reason probably goes away with the dependency update in the other files, which should leave a `Volley` class that no longer pulls in the Apache classes. I still need to check that the build actually resolves to that version. Once it does, copying the factory's internals only adds drift, so I call `Volley.newRequestQueue` with the application context and drop the `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` imports.

The factory probably uses the same "volley" cache directory and starts the queue itself, so cached responses should carry over and there should be no double start. I'll confirm both. The image loader and its `LruCache` sizing stay untouched. A test should create the manager on an API 35 device or emulator, check that it hits no missing-class error, and confirm that a request and an image load both complete.